In the history screen's empty-state view holder, the layout params are built with bare -1 values, and a comment is needed to explain that they mean MATCH_PARENT. Readers should see the intent right where the params are built, with no behavior change.

In the HistoryEmptyViewHolder constructor, a StaggeredGridLayoutManager.LayoutParams is created with -1 for both width and height. setFullSpan(true) is called on it, and it is set on itemView so the empty message covers every column of the staggered grid. The -1 values only make sense because of a comment saying they equal MATCH_PARENT. That ties the meaning to prose that can drift from the code.

I'll pass the named MATCH_PARENT constant for both arguments instead. The constant resolves to -1, so layout stays exactly the same. I'll keep the comment but trim it to the full-span explanation, since the width and height now explain themselves. setFullSpan and setLayoutParams stay as they are. Nothing else in the project needs to change. A test isn't really warranted. If one exists, it should check that the item's params are MATCH_PARENT in both dimensions and full span.